The HSL conversion helpers in ColorFromHsl (convertToCmyk, convertToGrey, convertToHexadecimal, convertToHsv) name their third parameter `value`, a term from HSV. In HSL that component is lightness, and it is passed on as lightness. A class-level comment exists only to warn readers about the mismatch. Anyone reading the signatures or IDE hints can mistake these for HSV inputs. The parameter should be named for what it is, so the signatures document themselves and the warning comment is no longer needed.

Today each of the four public delegating methods in ColorFromHsl takes hue, saturation and a third double called `value`. Each passes those three straight into convertToRgb(hue, saturation, value), then hands the resulting RGB list to the matching ColorFromRgb method. The class Javadoc admits that `value` is really lightness. The behaviour is fine; the name is wrong. In an HSL class, `value` points readers toward the V of HSV, which is a different quantity. That matters most in convertToHsv, where a caller could think they are passing V in.

The cheapest honest fix is to rename the parameter to `lightness` in all four methods and update the call to convertToRgb in each. Once the names carry the meaning, the explanatory comment has nothing left to explain, so I delete it rather than keep a note about a problem that no longer exists. I could leave the names and expand the documentation instead, but that keeps the trap in every signature. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no call sites need to change. The same cleanup is happening elsewhere in the project, with mislabeled parameters and locals in the physics and Bhaskara helpers, so this fits that pass.

Since the rename is purely cosmetic, no behaviour should change. A test only needs to confirm that each of the four methods still returns the same result as calling convertToRgb with the same three arguments and feeding that into the matching ColorFromRgb conversion. A known HSL colour checked through the hexadecimal path is probably the easiest sanity check.